When several images are sent from the media preview in reply to a chat message, the local picture messages lose the reply link. Only a comment could carry it. Each sent picture should stay a reply to the chosen message, both locally and when it uploads.

Today `createMediaMessage` builds its picture request with `ChatRequestData.FACTORY.createPicture(imageUri.toString(), null, null, null)`, so the second argument is always null. Judging by how `createText` takes the chat key as its second argument, that slot is probably the reply key. So a picture created through this path can never be a reply. The preview flow has a `chatKey` on hand and passes it to the work request helper, but it has no way to reach the picture itself.

I'll add an optional `replyChatKey` parameter that defaults to null and forward it into `createPicture`. Giving it a default keeps the existing callers compiling and behaving the same, for example `sendMediaMessage`. The alternative is a second overload, which would duplicate the message creation. The new request helper then calls `createMediaMessage(channelId, uri, chatKey)`, and its comment text uses the same key. The preview view model switches to that helper. A test should check that a media message created with a key carries it as the reply, and that one created without a key has a null reply.